The WeChat login loading dialog no longer builds against the shared dialog base class and the request callback type. Both now use clearer, standard names for setting the dialog mode, building the content view, reading strings, closing the dialog, sending requests and events, and handling callbacks. Sibling dialogs are being moved over in the same pass. This dialog should be brought in line so the app compiles again. The login flow must behave exactly as before: the same toasts on failure or no network, the dialog closing on every outcome, and the "LoginSuccess" event after a successful login.

This dialog drives the WeChat login in three steps: exchange the code for an access token, fetch the user info, then log in to our backend with the third-party uid, name and head image. Each step has the same guard pattern. If an input is empty, or the call fails, has no network, or returns nothing usable, the dialog shows a toast through the hosting BaseActivity (str_48 for general failure, str_20 for no network) and then closes itself. On a successful login it saves the user auth, sets the push tag, posts "LoginSuccess" and closes.

The need is purely about names. BaseDialogFragment and ResultCallback have been reworked into clearer names. The same pass moves PrescriptionCodeDialog to onCreateContentView, setDialogMode, getArguments, getContext and getView. The new CommentInputDialog is written against onCreateContentView, setDialogMode and the stock getString. This file still calls setDialogStyle, getResString, closeDialog, requestWithParams and notifyEvent. It also overrides onCreateView(inflater, container), onNetworkError and onFinish, so it no longer fits the base class. I map each call one to one: setDialogMode(0) in onViewCreated, and onCreateContentView for the layout. The Fragment's own getString and dismiss replace the helpers, requestApi replaces the params request, and sendEvent replaces notifyEvent. In the callbacks, onNoNetwork replaces onNetworkError and onPrepare replaces onFinish. The push helper is now PushTagHelper. requestWithArgs keeps its name, though I still need to check that the base class provides it under that signature.

I could keep thin deprecated aliases such as closeDialog or getResString on the base class, so this file would not have to change. That would leave two vocabularies alive, and the sibling dialogs are already being moved to the new names. A clean rename everywhere is easier to maintain, and the compiler will catch anything I miss.

A few spots need care. getString comes from Fragment and throws if the fragment is not attached. Every call to it here sits inside the block that has already checked getActivity() is a non-null BaseActivity, so that path should be fine. dismiss() is the stock DialogFragment call. If the old closeDialog tolerated a saved instance state, for example by dismissing while allowing state loss, a network callback that lands after onSaveInstanceState could behave differently now. I need to look at what closeDialog did before I settle on plain dismiss. The override that was onFinish becomes onPrepare, and both bodies are empty, so nothing changes at runtime there. I still need to confirm that ResultCallback no longer requires an onFinish, or whether it now has a default.

Other code needs checking too. Any other caller of the old base-class names, and any listener that reacts to the login event, should still compile and still match on "LoginSuccess". That string literal stays the same here. PushTagHelper.setTag must accept the same jpush tag argument that the old helper did. YLJijiuApplication.saveUserAuth(..., 2) stays as it is.

A test should pin down behaviour, not names. An empty code, uid or access value should show str_48 and dismiss. A failure in any of the three requests should show str_48 and dismiss. No network at any step should show str_20 and dismiss. A login response that is not successful should toast its own message and dismiss. A null response should toast str_48 and dismiss. A successful login should save the auth, set the push tag, send "LoginSuccess" exactly once and dismiss. It is also worth checking that onViewCreated still puts the dialog into mode 0 and inflates dialog_login_wx_loading.